SortTable no longer matches the Table it wraps. It still takes a Float header height, a header count and a minimum cell width, and passes arguments under names Table no longer accepts. It should take the header height in Dp, a row count and a line height, so sortable tables build and lay out like plain ones.

Right now SortTable declares `tableHeaderHeight` as a Float along with `headerCount` and `cellMinWidth`. It forwards them to Table as `tableHeaderHeight`, `tableStartPadding`, `tableEndPadding`, `headerCount` and `cellMinWidth`. Table now reads `headerHeight`, `paddingStart` and `paddingEnd`, and passes `headerHeight` and `paddingStart` to FirstColumnBox, which converts them to pixels itself. So the old call no longer lines up with Table's parameters. Table is also moving to rows of a fixed line height (column content reads `LocalLineHeight` and emits `rowCount` items), so a header count and a minimum cell width no longer describe the layout.

I'll change SortTable's signature to `tableHeaderHeight: Dp`, `rowCount: Int` and `lineHeight: Dp`, and map these onto Table's `headerHeight`, `paddingStart`, `paddingEnd`, `rowCount` and `lineHeight`. I'm keeping SortTable's own parameter names so existing callers change as little as possible. Callers that passed a Float height or a header count still need updating. I should also confirm that Table provides `LocalLineHeight` from `lineHeight`. A test should check that a SortTable renders `rowCount` rows of `lineHeight` each, that the header uses the Dp height, and that clicks still reach `onRowClick` with the right row index.